The widget picker shows only app widgets. Apps also offer shortcut makers, activities that build a home-screen shortcut, and these can't be reached from the picker. They should be listed under their app alongside its widgets, show the app's icon as their preview, and go on the home screen like a widget when tapped or dragged. Once placed, the maker's activity then creates the shortcut.

WidgetCell.refreshPreview bails out whenever item.appInfo is null. Otherwise it loads the provider's preview image on PREVIEW_EXECUTOR and falls back to loadIcon. A list item for a shortcut maker has no appInfo, only shortcutConfigInfo, so its cell would stay blank. I'll relax the guard so the cell returns early only when both are null. When appInfo is null, the preview comes from shortcutConfigInfo.getFullResIcon, using the componentsHolder from AppComponentProvider. The loadIcon fallback applies only to widgets. A null icon for a shortcut maker stays null rather than calling into a missing appInfo, which would throw. The rest of the path, including the cancellation check and the loading == item test, stays untouched.

The same null guard needs loosening in WidgetsFullSheet's onClick and onLongClick. Both should build the pending item through one helper that returns a PendingAddWidgetInfo or a PendingAddShortcutInfo. The widgets model also has to produce these items, and the drop path has to launch the maker's activity. Those still need a look. A test should check that a maker cell gets its icon, that tapping places a PendingAddShortcutInfo, and that widget cells behave as before.